UxWallpaperColors has redundant explicit casts on Pair fields. The comparison in compareSaturationDescending casts to Float, and the loop that collects low-saturation colors casts to Integer, even though the Pair type parameters already give those types. The casts add noise without changing anything. The wanted outcome is cleaner code that behaves exactly the same.

Both places work on Pair<Float, Integer> values. With generics, pair.first is already a Float and pair.second is already an Integer. So the (Float) casts in compareSaturationDescending and the (Integer) cast in the lowSaturationColors loop do nothing at runtime or at compile time. They only make a reader wonder whether the types are in doubt. Dropping them keeps the same Float.compareTo call, with pair2 first, so the descending order is unchanged. targetColors.add still receives an Integer.

I could also rewrite the iterator loop as an enhanced for loop. I'll leave that alone to keep this purely a cast cleanup. No other file needs to change. Null handling is the same as before: a null first would throw in compareTo either way. A test should confirm that colors still come out in descending saturation order, and that low-saturation colors are still appended in iteration order.